A catalog request that leaves out the language attribute on cat:Request fails instead of being answered. It should be answered in English, just as if language='en' had been given. The transformer also holds on to resources: configuration sources are never released, and the streams it parses are never closed. Because instances are pooled, one that is reused also keeps the namespace prefixes and "declared" state of the previous request. Finally, exceptions from query processing are logged with only their message, which makes failures hard to diagnose. All of this matters for a long-running server that handles many requests.

In handleExtractedDocument the language is read by calling getNamedItem("language") on the attributes of the first cat:Request and then calling getNodeValue on the result. The comment above it already admits the weakness: when the attribute is missing, getNamedItem returns null and the lookup throws, so the request fails before the serializer runs. I want a missing attribute to mean English. I will keep the node in a local variable and use its value only when the node is not null, otherwise "en". The maxFeatures and traverseXlinkDepth handling stay as they are, and I will reword the comment so it describes the new default.

The configuration is loaded by resolving configPath through the resolver and then calling parseDocument on the returned Source. That Source is never handed back to the resolver. parseDocument opens the Source's input stream, wraps it in an InputSource and never closes it, although it does release the parser in finally. Under load this probably leaks file handles or cached sources. In the loader I will wrap the parse and the construction of the Configuration in a try whose finally calls resolver.release on the source. That way the source goes back whether parsing returns null, the Configuration constructor throws, or everything succeeds, and the outer catch still logs as before. In parseDocument I will open the stream in a try-with-resources header. If getInputStream throws, the method should still log and return null through its existing catch, which its doc comment describes, and the stream is closed on every path.

The namespace handling has a quieter bug. startPrefixMapping records the last prefix seen for the cat and gml namespaces and sets cat_is_declared and gml_is_declared. The doc comment says the flags stay true once set and are only reset where the fields are reinitialised, and that never happens while the instance is pooled and reused. So a later request that uses different prefixes, or declares no namespaces at all, would inherit the earlier state. The natural place to clear it is recycle(), which already closes a leftover connection before calling super.recycle(). There I will set both flags to false and restore the prefixes to "cat" and "gml", which are probably the field initialisers. I need to check that against the declarations before I rely on it. I will also update the comment on startPrefixMapping and on recycle.

I considered resetting these fields at the start of each document, in startDocument or setup. recycle is the lifecycle hook this class already uses for per-request cleanup, so putting the reset there keeps it in one place and does not disturb how the prefix state is built up while a document is being read.

The error log in the catch around ser.processQuery currently prints only ex.getMessage(), which is often null or unhelpful. Passing the exception as the second argument to the logger records the stack trace. The SQL connection handling in the finally block stays unchanged.

For tests, the end-to-end catalog test should send a request without a language attribute and check that it succeeds with English names. It should also add language='fr' explicitly for the French run, so that the default and the explicit value are both covered. The outer-reference assertions for the French output should keep holding. The resource and recycle fixes are harder to observe directly. If the existing pipeline tests still pass on repeated requests, that is a reasonable check that reusing an instance no longer carries stale namespace state.